When a network request fails and the exception has no message, the error handlers in the presenters crash the app. They should log the failure, hide the loading dialog and leave the screen as it was. Every presenter needs this, not just one screen.

Each onError in TwoMainFragmentPresenter passes e.getLocalizedMessage() straight to Log.e. That method can return null, and Log.e with a null message throws on Android. So a failure with no message crashes inside the error handler, before view.hideLoading() runs. The dialog never closes, or the whole app goes down. The same pattern shows up in the other presenters: Search, OneMain, ThreeMain, Collection, DetailActivity and BaiKeData.

I'll wrap the argument in String.valueOf so null becomes the text "null". The tag stays the same, and the hideLoading calls after it are untouched. I could call the Log.e overload that takes the Throwable, but that changes the log format and adds a stack trace. The smaller fix keeps the output the same. All three handlers here need it, and so does every other copy. A test should feed onError an exception with a null message, check that nothing throws, and check that hideLoading is still called.